In BaseEntity, the abstract getObservable takes an HttpService but names its parameter "retrofit", which misleads anyone writing a subclass. The code-8 branch also builds a throwaway local Intent just to broadcast "BindPhone". Tidy both up with no change in behaviour.

The abstract method getObservable receives an HttpService, yet its parameter is called retrofit, which suggests the Retrofit client itself. Renaming it to service makes the signature match its type. This is a source-level rename only. Java subclasses choose their own parameter names when overriding, so no implementations are forced to change. I may still rename them for consistency, but that is optional.

In the data-parsing path, when the result code equals 8 and rxAppCompatActivity is non-null, the code creates an Intent("BindPhone"), stores it in a local, and passes it to sendBroadcast. Inlining the construction into the call removes the local without changing what is sent. The null check and the HttpTimeException thrown afterwards stay exactly as they are. A test should pin down the code-8 behaviour: a "BindPhone" broadcast when an activity is set, none when it is null, and the HttpTimeException thrown in both cases.